The test helper class's drag gesture only accepts a start point and a target view. Because of that, several test classes write their own DOWN/MOVE/UP sequences, and they also copy the long-press sequence of holding, sleeping and then nudging. I want the helper to accept a drag between any two screen points and to provide a long press on a view. The tests should use these instead of their own copies.

Right now Device.drag takes a start point (x, y) and a target View. It presses at the start point and moves to the view's centre through a midpoint. It then lifts and idles for 100. BlenderTest can use it, but GeneratorTest and DragAndDropTest each repeat the same four touches inline, because they drop at arbitrary coordinates and not at a view's centre. DragManagerTest also drops at an offset from the label's centre. The long press is copied in three places: DOWN at the centre, a real-time Thread.sleep(850) so the long-press delay passes, then a small MOVE. I'll make drag take two int[] points, so callers pass Device.centre(view) when they want a view. I'll also add longPress(activity, view), which throws InterruptedException because of the sleep.

The callers then need updating. BlenderTest wraps its points with centre(). GeneratorTest and DragAndDropTest lose 100 from their follow-up idle, since drag now idles that much itself. DragManagerTest's drop gains a midpoint move and an idle. Its long press nudges by 2 instead of 3, so I should check that "[click, long]" is still heard. The existing tests are the check that behaviour is preserved.